The dubbing screen is unreliable. Its progress dialog closes and the lines appear before the video clips have finished being cut, so tapping play can hit a clip that does not exist yet. The tail clip starts at the last line's start rather than its end, so it repeats that line. Swiping to another page while recording saves the recording under the wrong line. A recording that fails to mux is still counted as dubbed, and the loading view never goes away. Each line's recording should land on its own clip, and saving should reflect only successful dubs.

Right now `cropMp4` is reached from the download callback on the main thread, and every `cutMp4` call just starts a new thread and returns. `cropMp4` adds each output path to `videoPaths` straight away. Once the count matches the fragment count, it builds the pager. The download callback then dismisses the dialog immediately. So the pager can show, and a clip can be asked to play, while several `VideoClip.clip()` calls are still writing files in parallel. The `synchronized` on `cutMp4` only guards the thread start, so it does nothing useful.

I want the cuts to run one after another on a single background thread. `cutMp4` will do the clip work inline and return once the file is written. Then recording a path in `videoPaths` really means the file exists. The download callback will start one thread that runs `cropMp4` and then posts `dialog.dismiss` back to the UI thread. The dialog then stays up until every clip is done. I could keep the per-clip threads and wait on all of them with a latch, but that still runs several clips at once on the same source. Sequential cutting on one worker is simpler. Because `cropMp4` moves off the main thread, `setViewPager` has to be posted with `runOnUiThread`, since it touches views. I also need to correct the comment where the cutting is kicked off, because cropping no longer happens on the main thread.

The tail clip takes its `startTime` from the last fragment's `getStart_point()`, so it covers the whole last line again before the trailing part. The lead-in ends at the first fragment's start, and each line runs from its start to its end point. So the tail should begin at the last fragment's `getEnd_point()`. The duration handling after that stays as it is.

For recording, the stop branch of `riv_ly` uses `nowPosition` when it builds the output name, looks up `videoPaths`, and sets `cropPaths`. Nothing seems to prevent swiping while recording, and swiping changes `nowPosition`. The mux would then pair this recording with another line's clip and store it there. I'll add a field, `lyPosition`, capture it when recording starts, and use it throughout the stop branch.

`cropPaths.set` currently runs before `Mp4ParseUtil.muxAacMp4`, so a failed mux still marks the line as dubbed. That probably lets save go ahead with a path that was never written. On top of that, `hideLoading()` only runs on success. I'll hide the loading view unconditionally after the mux attempt and set `cropPaths` only when `muxBoolean` is true. On failure the line stays undubbed and `canPlay` stays false, as it is today. Whether recording can be retried on that line after a failure still needs a look. The `outPath` field is reused as the mux target, which overwrites the cutting directory. That is fine now, because recording can only start after the dialog is gone and all the cutting is finished.

The dubbing test should pin down the following. Every clip file exists by the time the lines are visible. The tail begins where the last line ends. A recording started on one page and stopped after a swipe is muxed onto, and stored under, the page where it started. A mux failure leaves that line undubbed and the loading view hidden. Saving is still refused until every line has a successful dub.